Activity code reaches its layouts, view ids and strings through nested holders in AppResources. Their names are lowercase and inconsistent: some screens write AppResources.string, others AppResources.String, alongside AppResources.layout and AppResources.id. A nested class named String also clashes with java.lang.String and is confusing to read. I want one clearly named, consistent set of holders, for layouts, view ids and strings, used the same way by every activity, including the receive-check detail list. Each screen must keep showing the same layout, texts and views as it does now.

The receive-check detail list screen resolves everything through AppResources. ConfigActivity passes AppResources.layout.activity_udf_receive_check_detlist to setContentView. The grid headers are seven getString calls on AppResources.string entries, from title_shdh to title_qdsl. The page-size and page-jump dialogs pass AppResources.string ids to the builder's a and b methods; those short method names are unclear, but they take the dialog title and the button labels. showDeleteCheck warns with title_warnmx. InitView looks up every widget through AppResources.id.

The problem is the naming of those holders. Lowercase nested class names already read oddly in Java. The entry-create detail editor is worse: it writes AppResources.String.title_warnhz and similar, so the string holder is spelled differently depending on the file. A nested class called String also shadows java.lang.String for anyone reading code that touches AppResources. With three lowercase names and one conflicting capitalised one, nobody can tell at a glance which holder is which. I am renaming them to StringIds, LayoutIds and ViewIds, which name the kind of id each one holds and cannot collide with a JDK type.

Another option would be to add uppercase aliases next to the current holders and move files across over time. That would leave two names for every id, and the string holder would be the worst case, with string, String and the new name all in use. A single rename of every reference in one pass keeps one spelling across the codebase, and the compiler flags any reference I miss. That is why each file gets a purely mechanical edit: this activity, the refuse-reason select screen, the entry-create detail editor and the product-entity packing editor, plus the other activities that use these holders.

Behaviour must not change. I am only switching holders, so every field name after the dot has to stay exactly as it is: dhBox, wlbmBox, cxBtn, qdBtn, gridPanel, pageCountBox and the others. The renamed holders have to carry the same members with the same values. A typo in a member name fails the build. The real risk is a holder declaring a member with the wrong value, which would compile and still show the wrong text or layout. I also leave the casts in InitView untouched. The comment there says each cast must match the widget type in the layout. The header array must stay at seven entries to match the field array and the 7 passed to getTileSizes7h.

The holders themselves have to be renamed inside AppResources. I still need to check how that class is built and whether anything else, such as reflection, generated code or other modules, refers to the old nested names as strings. Those references would not fail at compile time. I also need to check that no file keeps the lowercase string or capitalised String spelling. After the rename, a project-wide search for AppResources.string, AppResources.String, AppResources.layout and AppResources.id should return nothing.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a small test should check that each renamed holder gives the same integer for a sample of ids used on this screen: the layout, a couple of strings such as title_shdh and title_qd, and view ids such as pageSizeBox and gridPanel. Opening the screen should still show the same seven column titles, and both paging dialogs should show the same titles and the same confirm and cancel labels.